A member's transactions page is tested only from the farmer tab, with its opening steps written inline. Trader transactions, the details of a payment row, and opening a sale from its transaction row have no tests. The path users actually take through the ledger should be covered for both kinds of member.

Today `show` swaps a tab into `R.id.frame` and waits until the list's adapter holds the expected number of rows. The member transactions test then does the rest inline. It clicks `receipt_layout` on the first member and waits for `Fragment_Member_transaction` to fill the frame. It digs `recycler_view` out of that fragment's view and waits for page one. I want the same steps in tests for the trader tab, for a payment row's dialog, and for a sale opened from its debit row. So I'll move them into one `Ledger` method that takes the tab, its list id, the member count and the expected row count. I'll look up `recycler_view` through `host.findViewById`. The tab has just been replaced, so that probably reaches the transaction list, but if another view in the host reuses that id the lookup needs a look. I'll keep the same adapter-count wait the inline test used.

The sale test now opens S-1, the oldest of the trader's three rows, from its row rather than by id. `View_Sale_Activity` probably needs to pick up `outward_type` from the loaded record for that path to work. The tests should pin down several things. Page one of the farmer's transactions holds 5 rows and grows to 7. The trader's payment dialog shows "Mahalaxmi Traders" and "2000.00 Rs.". After the sale is edited, the "Sale S-1" ledger entry's `debit_amt` matches the new net of 3275.00.